When the blocked list screen closes while its progress dialog is still up, the dialog leaks its window. That produces a leaked-window error and can crash the app. Also, when the blocked list comes back empty, the list adapter keeps stale rows. The dialog should close with the activity, and an empty result should leave the adapter current.

BlockedListActivity shows a progress dialog, pDialog, while the blocked list loads. Nothing dismisses it when the activity is torn down, for example on a back press or a rotation mid-load. Android then reports a leaked window. I'll override onDestroy to dismiss pDialog when it is non-null and showing, then call super. I'm guarding on null and isShowing so that a dialog that was never created or already closed is skipped. Dismissing in onPause would also work, but it would hide the dialog on any interruption, while the load probably keeps running.

In the result handler, an empty result only makes blocked_list_container invisible and leaves the adapter alone. Its old rows stay, and they would reappear if the container becomes visible again. I'll call notifyDataSetChanged when the adapter exists, so it reflects the new empty data. Whether the backing collection is really cleared in that path still needs a look. A test should destroy the activity during a load without a leaked-window error, and should reload with an empty result and find no stale rows.